Every query to the Rira content provider opens a fresh handle on the selected database file and never closes it. Handles therefore pile up with each poet list, verse or search query. Queries should reuse one open database for the currently selected file, and a test should confirm that consecutive queries read the same open database.

Right now `RiraProvider.query` builds the file path from the external storage directory, the `icm` folder and `PoetsList.selectedDB`. It then calls `SQLiteDatabase.openOrCreateDatabase` on that path every time. The returned `SQLiteDatabase` is only handed to `qb.query`, so each call leaks another open connection. I can't simply close it after querying, because the returned cursor still reads from it. Caching the handle in a field and reusing it fits better. The selected file can change when `PoetsList` picks another database, so I compare the cached `getPath()` with the computed path and reopen only on a mismatch. `mOpenHelper` exists, but it isn't what opens the selected external file. When the selection changes, the old handle is just replaced. Whether it should be closed then probably needs a look, since older cursors might still use it.

The test should query two different paths, "poets" and "verses", and unwrap any `CursorWrapper` layers down to the `SQLiteCursor`. Calling `getDatabase()` on each, the test asserts that both are the same instance. It also checks that the database is still open after both cursors are closed, so closing a cursor doesn't tear down the shared handle.